The tabs fragment that hosts the child tab fragments and the mini slider banner has collected dead code and lint noise. It imports the app config class only to read a base URL into a local that nothing uses, since the banner request still goes to a fixed address. Each loop over child fragments casts items that are already typed as fragments, and a bare `getActivity()` call does nothing before the slider adapter is built. I want these warnings gone so real problems stand out, with no change to what the screen does or to which request it makes.

The fragment has several near-identical blocks, one on first layout and one in each tab click handler. Each walks `getChildFragmentManager().getFragments()` by index and handles every non-null entry through a `FragmentManager` it fetches again. In every block the element is written as `(Fragment) getChildFragmentManager().getFragments().get(d)`. The list is already typed as fragments, so the cast does nothing, and the IDE marks it as redundant five times. In the background task that loads the slider banners, `String baseUrl = AppConfig.BASE_URL;` is assigned and never read, because the `URL` is built from a hard-coded string with `category=minislider`. That local is the only reason `config.AppConfig` is imported. In the post-execute path, a bare `getActivity();` statement sits just before `new SliderAdapter(sliderItems)` and its result is thrown away.

None of this is a runtime bug. These are leftovers that make the file noisy and hint at meaning that isn't there. The unused `baseUrl` suggests the request depends on configuration when it does not. The lone `getActivity()` call looks like a null check or a context fetch, but it is neither.

The config local points to another option: actually build the URL from `AppConfig.BASE_URL`. I'm not doing that here. I don't know whether that base matches the fixed host, and changing the endpoint would change behaviour, which this cleanup must not do. So the URL string stays exactly as it is and the unused variable and its import go. Wiring the config in can be its own change once someone checks the value. I also leave the repeated fragment-loop logic and the odd `trx.getClass()` calls alone. Merging the five blocks into a helper would be a bigger refactor than this deserves. For now I only drop the casts and leave each loop body unchanged.

Edge cases are few. Dropping the casts keeps the type and behaviour the same, so the `df != null` checks still run as before. Removing the `getActivity()` statement changes nothing, because its value was never used and the call has no effect I depend on. After removing the import, I need to check that nothing else in the file still refers to `AppConfig`. Otherwise the build breaks. No other file needs to change.

There is little to test beyond the build compiling with fewer warnings. A quick manual check should confirm that the mini slider still loads from the same endpoint. It should also confirm that switching tabs still clears and replaces the child fragments as before.